On the "my collections" list, deleting through a row that has been recycled for a different item removes the wrong collection. A row first drawn for one entry and later reused for another still acts on its first entry, and the pressed highlight can land on a different row's button. The delete button should always act on the collection the row currently shows, both in the visible list and in the stored collections, because users lose bookmarks they meant to keep.

In MyCollectionAdapter.getView, the delete button's tag is set to the position only when a row is first inflated. A recycled row keeps the number it got then. The touch listener reads that tag to index listHolder, the list of every holder ever inflated in creation order, to change the button's background on down, up and move. The confirm dialog opened on ACTION_UP probably also relies on that stale position to decide which entry to remove, so a reused row deletes whatever it was first created for.

My fix is to set the tag on every bind, after the inflate-or-reuse branch, so it always matches the position being drawn. For the background changes I won't index listHolder at all. The view handed to the listener is the delete button itself, so I'll call setBackgroundResource on v directly. Looking a holder up by position in listHolder is wrong even with a fresh tag, because listHolder is ordered by when holders were created, not by adapter position. I'll trim the listHolder comment so it no longer says the listeners index into it. The dialog's delete path still needs a look to confirm it takes the position from the tag.

The existing MeTest case misses this because it only deletes through a freshly inflated row. I'll rework it to draw position 0, then reuse that same view for position 1 and press delete through it. After confirming, the toast should read "删除成功", the adapter should hold one row, and both that row and the stored collections should show "第二条". That proves the item actually deleted is "第一条", the one the recycled row was displaying.